The dialog helpers in DialogUtil have grown overlapping, inconsistent names: showTip, showAlert and showMessageWithCallback all pop up a plain message, while showMessage actually shows a short toast. Call sites such as the stop-earn/stop-lose price checks read misleadingly. I want one clear naming scheme where "message" always means a message dialog, so callers can tell a dialog from a toast at a glance, with no change in what users see.

In StopEarnCheckListener, each failed price check shows a prompt through DialogUtil.showTip after setting the layouts' visibility and unchecking both boxes. There are three such paths. Two show "请您输入价格" when the price is empty. One shows "价格必须为数字，请输入数字" when DialogUtil.isNumeric rejects the text. StopLoseCheckListener follows the same pattern, and other callers use showAlert or showMessageWithCallback for what is probably the same kind of popup. Meanwhile the three-argument showMessage(context, text, duration) is really a toast. The naming invites mistakes. I'd rather merge the names than keep showTip as an alias, because aliases keep the confusion alive.

So the plain popup becomes showMessage(context, text), with an overload taking a Runnable for the retry cases. The toast variant becomes showToast, and showProgress becomes showProgressDialog. In this listener that only means switching the three calls to the two-argument showMessage, keeping the texts and the checkbox resets as they are.

The risk is overloading. Any caller I miss that still passes (context, text, int) would otherwise keep working silently as a toast, so the old three-argument form must go and every call site must be updated. A test should confirm that an empty or non-numeric price still shows the same text in a dialog and leaves both checkboxes unchecked.